The view models in the flight and hotel modules build derived LiveData through the static `Transformations.map` helper. Newer lifecycle library versions probably no longer accept that call style from Kotlin, so these modules need to build on the current API with identical observable behaviour.

In AfterPaymentViewModel, three derived values come from `Transformations.map`. `issueSuccessEvent` is an identity map over `issueSuccess`, so views can observe it without reaching the setter. `actionText` maps `status` to a string resource: download-ticket on success, search-again for both failure states. `errorInfoText` is null except for `PaymentResultIssueFailedWithRefrence`. The lifecycle library provides a Kotlin `map` extension on LiveData that does the same work, and moving to it is probably needed so this code keeps compiling against newer lifecycle versions. I call `issueSuccess.map` and `status.map` directly and import `androidx.lifecycle.map` in place of `Transformations`. The lambda bodies stay exactly as they are.

The same swap has to happen in every Kotlin view model that still uses `Transformations.map`, including the one that imports `Transformations.map` as a bare `map`. Any remaining `Transformations` calls, such as switchMap, probably still need their own look. Labelled returns like `return@map` keep working because the extension has the same name. Tests should pin down that each status maps to the same resource or null as before, and that the identity map forwards values unchanged.